Calling LoginClient.cancelNonUIRequests drops every result still queued on the main thread, not just those of the silent (no-UI) requests it means to cancel. A logout result that is already posted can therefore vanish, and callbacks never learn the user logged out. Cancelling should only discard no-UI results.

Today every result reaches callbacks through dispatch, which posts a Runnable to sMainHandler. cancelNonUIRequests clears sPendingLoginOperate, cancels the UserCenter login task, then calls sMainHandler.removeCallbacksAndMessages(null). That wipes everything on the handler, including dispatches that have nothing to do with no-UI requests. One example is the logout result posted after the logout broadcast reaches LoginClient. I could make cancellation smarter by tracking pending runnables in a list. A simpler route uses the handler's own token mechanism. I'll give dispatch an overload that takes a token and posts with postAtTime(runnable, token, SystemClock.uptimeMillis()), since plain post has no token form. The no-UI paths pass a private NON_UI_TOKEN: the SMS code success and error results and the onLogin58Finished result. Cancellation then removes only that token. The old single-argument dispatch passes null, so every other result is kept.

The test calls logoutAccount, then posts cancelNonUIRequests to the main looper. That cancel runs after the broadcast has been handled but before the logout dispatch is delivered. After settling, the test asserts the events are exactly "[logout true]".